The create-saved-list screen does not compile against the current code. It imports its state class and its actions interface from stray packages, and it reads state fields and passes composable parameters that no longer exist under those names. The screen should build against the feature's real presentation state and against the current shared text field and button APIs. Its behaviour should stay as it is: the user types a list name, and Done on the keyboard clears focus.

The composable takes a CreateSavedPlacesListState and a CreateSavedPlacesListActions. The state import points at a bare createlist package, and the actions import points at a bare fragment package. Neither lines up with the feature's presentation package, which is where the view model and its companions now live. The screen reads state.name and state.isEnabled. It passes onImeMove to RdsTextField and isEnabled to RdsButton. In the companion files, RdsButton elsewhere now takes enabled and onClick. So the shared components have probably moved to standard Compose-style parameter names, and the state class probably exposes listName and isNameValid instead. I still need to check those field names against the state class in the presentation package.

I'll point the state import at com.bratanex.guiarepsol.features.places.saved.create.presentation and drop the fragment.CreateSavedPlacesListActions import. The fragment also drops that import while still implementing CreateSavedPlacesListActions, so the interface probably sits in the same package as this screen and needs no import. I need to confirm that before removing it. The one alternative the code suggests is an import alias to keep the old names, but that would only hide the mismatch. The rest of the screen stays as it is: padding, keyboard options, the bottom-aligned button bar, and the actions::onNameChanged and actions::onCreate references. The fragment now passes a non-null state, returning early while it is null, so the screen can keep its non-null parameter. A compose test should check that typing updates the field from listName, that the button is disabled when isNameValid is false, and that Done clears focus.